The view-binding classes for this activity and several adapters currently look up their views through a helper whose name is unclear, `c_2.c` imported from `c.c`. Nobody reading the binding code can tell what that call does or what its contract is. Every binding should instead go through the standard ButterKnife helper that finds a required view and casts it to the expected type. Behaviour must not change: same resource ids, same description strings, same target classes, same field assignments. The point is that the bindings read as ordinary ButterKnife code and depend on the library's own utility.

Right now the constructor assigns each bound field through `c_2.c(source, id, description, Class)`. The fields are `tvSettingStreams`, `tvImportingStreams`, `progressBar`, `tvPercentage`, `tvCountings`, `rlImportProcess`, `rlImportLayout` and `ivGearLoader`. The description argument comes from `Array.get(decodedStrings, i).toString()` for indexes 0 through 7. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`, so `c_2.c` is probably a helper with that same purpose under an unclear name. Nothing else in the project benefits from going through it, and it hides intent.

The fix is to import `butterknife.internal.Utils` in place of `c.c.c_2` and swap the call name at each site. Every argument stays exactly as it is. I am deliberately not restructuring the lookups. I won't drop the `Array.get` indirection or inline the strings, because the comments tie index order to field order and other code may rely on that table. That makes a minimal rename the least risky option. I could keep `c_2` and only rename it, but the library already ships the helper, so keeping a private duplicate makes no sense. I still need to confirm that nothing else in the project calls `c_2`. If nothing does, it can likely go afterwards.

Some edge cases carry over unchanged. A null slot in `decodedStrings` still throws on `toString()`, as the existing comment warns, and an out-of-range index still throws from `Array.get`. The ButterKnife helper throws when a required view is missing or has the wrong type. I should check that `c_2.c` did the same so that failure behaviour doesn't quietly shift. `ivGearLoader` binds to the custom `LoadingGearSpinner`, and the generic cast handles that the same way.

The same substitution has to go into the other binding classes that import `c_2`. These include the multi-player channels adapter holder, the continue-watching holder and the VOD new-flow activity. The VOD activity's `toolbar` uses an id from a library's R class, and that reference must be left exactly as it is. A test should inflate each layout and check that every field is non-null and of the declared type. It should also check that a missing view still fails with an error naming the field description.